The intersection-point (JD) argument screen no longer builds, because the calculator, file-import and project APIs it calls have been renamed, and the neighbouring element-method screen has already moved to the new names. The screen should again list the start point, intersections and end points with their formatted stations, import intersection data from a file, and run the route recalculation when it closes, all through the current API. Pressing back should also be fully handled by the screen, so the default key handling does not act on top of the screen's own choice.

Today this activity builds one row per route point. The start row shows a station, each intersection shows a station followed by radius and spiral lengths, and the end or break points show a station plus coordinates. Every station string goes through calculator.convertMileage and then curve.formatValue. The curve comes from MainActivity.project.getCurves().get(index). The import menu action shows the text returned by FileUtils.importJDCurve. onDestroy calls calculator.checkCal4JD(). None of these names exist anymore, so the file no longer compiles.

The renames are mechanical, and I follow the names the rest of the code already uses. The element-method screen now calls calculator.formatStation wherever it used convertMileage, and the calculator tests treat formatStation as the mileage-to-station display: with a break chain at 100 to 150, a mileage of 120 formats as "170". That is the conversion these rows need, so each convertMileage call here becomes formatStation, and the curve.formatValue wrapping stays as it is. The file import becomes FileUtils.importHorizontalCurvePoints, the point-based counterpart of importHorizontalCurveElements, which the element screen now uses. The curve lookup becomes project.getLabel().get(index). That accessor name is unclear for a list of curves, so I still need to confirm it returns the same list getCurves did and that the cast to DataChannel holds.

onDestroy is the least mechanical part. checkCal4JD existed to recompute an intersection-defined route after editing, and I replace it with calculator.calculate(false). I still need to check in Calculator what the boolean controls and that false gives the same recomputation of the JD route, without extra side effects such as writing files or rebuilding the vertical profile. The log line in onDestroy can keep its text. It is only a marker.

The other problem is in onKeyDown. Inside the handled branch, probably the back key, the code either does something of its own or calls finish(), and then always falls through to super.onKeyDown. The default back handling then also runs, which can close the screen even when the inner branch meant to keep it open, or call finish a second time. Returning true at the end of that branch tells the framework the event is consumed. Any other key still reaches super.

Edge cases are mostly inherited. The index extra still falls back to 0 when it is missing. Stations before or after a break chain should come out the way the calculator tests describe, since the formatting now goes through the same method. The import still only logs on an exception and does not rebuild the rows. I keep that behaviour here rather than change it as part of a rename. Apart from the method names, the row layout strings stay the same.

For tests, the calculator side is already pinned: formatStation across a break chain and the forward and reverse calculations on an intersection road built with insertBegin, addIntersection and addPoint. For this screen, a Robolectric test should open it on a small JD road, check that the intersection row's "KRLsT" text has the formatted station, and check that onKeyDown returns true for the handled key. A further check should show that destroying the activity leaves the curve recalculated.